The feedback screen shows its success and failure toasts by passing a bare integer 1 as the toast duration. That is hard to read, and lint tools flag it. Both messages should use the framework's named long duration instead, with no change in behaviour.

In the async task's onPostExecute, I check the string field this.result. On "ok" I show "成功提交意见反馈", reset the paging flags and switch to the feedback list. On "error" I show "提交意见反馈失败，请重试！". Both toasts pass the literal 1 as the duration. A comment already explains that 1 means Toast.LENGTH_LONG, which shows the literal needs explaining. The lint check on duration arguments flags a plain int here, because the parameter expects one of the named constants.

The fix is to pass Toast.LENGTH_LONG directly in both calls. The value is the same, so users see the same long toast. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because the task is only about readability. The explanatory comment could now go, but it does no harm. The shadowing of result and the control flow stay as they are. There is no meaningful test beyond checking that both toasts still appear with a long duration.